The integration database context leaks JDBC connections. Its query helpers open a connection for each call but never close it, so long-running sync work can use up the database's connections over time. Each helper should release its connection once it finishes, including when the query fails.

In BaseIntegrationDbContext, the helper that runs a statement closes `command` in its cleanup block but leaves `con` open. The two value-returning helpers that build `donecekDeger` only call `DbUtil.closeResultSet(results)` in their finally blocks, and `con` stays open there too. Each call therefore strands a connection. The same pattern exists in DbContextSQLServer's override, so that file needs the same fix.

I want the close in the existing finally blocks, guarded by a null check and wrapped in its own try/catch that prints the SQLException. This matches the style already used for `command`. In the statement helper, I close `con` right after `command.close()`. I am also changing `DbUtil.closeResultSet` to close the statement's connection, so `con` may be closed twice. Under JDBC, closing an already closed connection does nothing, so that should be harmless. A test should call each helper, including on a failing query, and then check that `con.isClosed()` is true.